Type-3 tasks are hard-limited to running two at a time, because the fixed pool's thread count cannot be changed. Callers need to control how many type-3 tasks can run at once. The type argument of execute should also be named clearly.

Today the constructor builds the fixed pool with Executors.newFixedThreadPool(2). The execute switch sends type 3 to that pool, type 2 to the cached pool and type 1 to the single pool, and it ignores any other type. So the concurrency limit for type-3 work is baked in. I want to build the pool from a poolSize value rather than the literal. I am not adding a separate setter or rebuilding the pool later, because an ExecutorService's size is best set once at construction. I will also rename execute's paramInt to type, since the comment already talks about it that way.

Some things still need a look. The comment above the constructor still says "at most two type-3 tasks" and should be reworded. I also need to check where poolSize is supplied and update every place that constructs the manager. newFixedThreadPool throws IllegalArgumentException when the size is zero or negative, so that value needs checking or a sane default. A test should confirm that no more than poolSize type-3 tasks run at the same time.